The start-pay report and the AppsFlyer initialisation in ValreLia are hard to read. One local variable has a cryptic abbreviated name. The fixed "google" category goes through two variables, one of them snake_case, and one of them sits at the wrong indentation. I want these spots tidied so that the naming is clear and the reporting and tracking behaviour stays exactly the same.

In the AppsFlyer setup, the InstallConversionListener is held in a local called cl and passed straight to AppsFlyerLib.getInstance().init. In the pay path, a local category is set to "google" at a shallower indent than its neighbours. It is then copied into category_Id, which is passed as the last argument of the start-pay report call. The copy adds nothing, and category_Id breaks the camelCase used by the locals around it. None of this is a bug. It is readability, and I am doing a similar cleanup nearby, renaming the onClick parameter i to which in PositiveClickListener.

I'll rename cl to conversionListener. I'll fold the two category variables into a single categoryId initialised to "google" and pass it where category_Id went. I considered keeping category as a named constant, but it is used only once, so one well-named local is enough. Both changes are purely local. The same string reaches the report, the listener object is the same, and the order of setCustomerUserId, init and startTracking does not change. I should still check that category and category_Id are not referenced later in the method. No behaviour test is needed beyond confirming that the start-pay report still carries "google" as its category.